The chat item composables (the compacted marker, typing dots, message footer, activity row, attachment, rating and tool call views) declare their locals and the LocalChatItems field with short, meaningless type names. A reader cannot tell which value is a modifier, a text style, a shape, a border, an animation spec, a composition local or a timestamp, which makes the file hard to review and change safely. The declarations should use the real Compose and app types, so the code explains itself and the compiler checks each value against the API it is passed to. What the screens show and how they behave must not change.

Today many declarations in ChatItemsKt compile against unclear short types. LocalChatItems is a u92, padding chains are ux2, AppThemeLocals.theme is read into a b81, typography entries are ub5, the typing transition is an n22 with k22 specs and l22 offsets, the remember sentinel wc0.a is held as gy5, the footer arrangement is li, activity.startedAt is b42, and the tool and bubble surfaces take a q94 shape and an ns border. The values themselves are fine. The problem is that nothing in the code says what they are, so every read of this file means guessing from how each value is used.

The cause is that the helpers producing these values have no declared meaning. I want the call sites to speak in Compose terms. LocalChatItems becomes a ProvidableCompositionLocal, so v30.m has to return one, which fits staticCompositionLocalOf. Modifiers become Modifier, typography reads become TextStyle, r94.a gives a Shape, lg0.a gives a BorderStroke, o00.m0 gives an InfiniteTransition, cp0.L gives an InfiniteRepeatableSpec, and each animated dot offset becomes a State. The sentinel is only compared by identity, so I hold it as plain Object. The footer side becomes Arrangement.Horizontal, and startedAt becomes Timestamp, which matches the field type of ActivityItem.

I could rename the helper classes instead, but that touches far more files at once and changes no meaning at the call sites. Typing the locals and the helper signatures gives the compiler something to check now, and the helpers can get clearer names later. I only change declared types. Every call, argument, changed mask and recompose key stays as it is, so composition order and group keys cannot shift.

This touches other code too. cp0 needs L, built on infiniteRepeatable with RepeatMode.Reverse, and p, Modifier.background with a shape. v30 needs l for the weighted divider. z25.a needs a typed Surface signature taking Modifier, Shape and BorderStroke. infiniteRepeatable cannot be called cleanly from Java because of the start-offset value class, so a small Kotlin bridge is probably the simplest route. The layer block that lifts each dot now takes a State and reads value as a Float. Some pieces still need a look before this compiles. AppThemeLocals.theme must really be declared as a ProvidableCompositionLocal. lg0.f and lg0.e must be typed as Arrangement.Horizontal. o00.w must return State. Timestamp must still expose c(), which the elapsed-time calculation uses. barModifier is still declared as ux2, and the remaining short types such as sx2, yq and oi are outside this pass.

There are some edge cases. The raw ProvidableCompositionLocal and State types still need the AppTheme cast at each composer.j read and the Float cast inside the layer block. A wrong generic would show up there as a ClassCastException at runtime, not as a compile error. Moving the sentinel to Object keeps the == identity checks, so remembered values are still rebuilt only when their keys change or the stored value is still the sentinel. The ternary that picks lg0.f or lg0.e needs both branches to share the Arrangement.Horizontal type.

A test should pin down that behavior is unchanged. The three typing dots still animate between 0 and -4 with starts at 0, 150 and 300. The footer still aligns by role. A dimmed item still draws at alpha 0.4. The activity row still shows elapsed time from startedAt. Tool and bubble surfaces still get their shapes and background, and the tool surface still gets its border. The main guarantee beyond that is that the module compiles with the typed signatures in place.